After granting storage permission on the My Creations screen, the saved images are scanned, but the grid stays as it was and still shows the empty state. The screen should show the scanned creations right away after the grant, without the user leaving and reopening it.

When permission request 5 comes back granted, MyCreationActivity's onRequestPermissionsResult calls only loadCreations(). That fills CreationStore.images, but the grid's adapter and the visibility of the grid and the empty view were set up earlier, when nothing had been scanned. So the view stays stale. The fix is to call initViews() on a grant instead. The view setup then runs again with the scan, rather than a separate refresh path that could drift from it. I am assuming initViews scans too, because the existing test checks CreationStore.images after the grant. I should confirm that. The denial branch, which asks again while the permission is not granted, stays the same.

The test should grant READ_EXTERNAL_STORAGE on the shadow application before delivering the result. Otherwise, a check in initViews probably still sees the permission as missing. It should also pass request.requestCode instead of asserting a fixed 5. Then it should check that the grid is VISIBLE, that empty_view is GONE, and that the adapter's first item is the saved file's path.